Saved-account handling in the portal code calls an oddly named helper that is imported from the image-loading library's package. Nobody can tell from that call site that it reads and writes the app's account list, current account and account keys. I want that storage to be a clearly named part of the app, used by portal sync and by other callers such as the most-watched channels store. Sync should take its device code and key from the device-identity source. Reading the cached live list should go through the cache layer, with no hand-built quality map in the portal. Sync behaviour itself must not change.

Today the portal object reaches into something called `_Bitmaps`, imported from `coil.util`, for three jobs. It lists the saved accounts, computes the string key that identifies an account, and writes the merged list back together with the current key. The name is unclear and sits in the wrong package for account storage. The same key also has to match the "current" value kept in the "session" preferences, so anything else that stores data per account needs the identical key function. I plan to put all of this in one app-level accounts object: `list`, `key` (kind, server and username joined with "|"), `write`, plus `load`/`save` for the current account. Sync then calls `Accounts.list`, `Accounts.key` and `Accounts.write` in place of the old helper. The per-account top-channels store can use the same `Accounts.key`, so its entries line up with the session's notion of an account.

The merge logic in `sync` stays exactly as it is. Local accounts without a `portalId` are kept. Local accounts with a `portalId` are replaced by the server version, or dropped if the server no longer has them. Server accounts not yet present are appended, unless their key repeats that of a local account without a `portalId`. The current account is kept if its key survives the merge. Otherwise it follows its `portalId` to the merged entry, and if that fails it is written as null. The only thing that changes is which object computes keys and persists the result, so every comparison has to use the same key function that `write` and `load` rely on.

The request body in sync currently takes `code` and `key` from `License`. I am switching both to `DeviceId.get` and `DeviceId.key`, so the device code sent to the playlists endpoint comes from the device-identity source. I am not touching anything else about the request. Whether `DeviceId` reads the "device" preferences that the test seeds still needs a check in that class.

`readLive` currently allocates a quality map, hands it to `liveEntryReader` through `ListCache.read` on the IO dispatcher, and rebuilds the entry with that map. The comment notes the map is simply discarded when there is no cache entry. That plumbing belongs in the cache layer. I am reducing `readLive` to an internal one-line delegate to `ListCache.readLive`, which has to return the entry with per-channel quality already filled in and handle the IO dispatch itself. Callers of `Portal.readLive` outside the module, if any, need a look, since it becomes internal.

`cached` loses its `private` modifier. The likely reason is so a test can reset the memoised repository between cases. It is still guarded by the `@Synchronized` accessor for normal use.

A Robolectric test should pin down the merge end to end. Seed a local account, an old portal account with `portalId` 1 and a vanished one with `portalId` 9, and check that sync returns the count of portal accounts. The merged servers should come out in order, the old entry should be replaced by the server's version, and the current local account should still load. A second case makes the current account a portal account that changed on the server and checks that it stays current in its new form. A third uses a device code the server does not know and checks that the portal lists drop, the local account remains, and the current account becomes null.